The app open ad callback tears down the pre-ad loading screen through an unrelated-sounding UI helper, while the task that shows the ad clears a different loading holder. Two holders for one screen risk leaving the spinner up after an ad closes or fails. The handler method is named as if it only fires on dismissal, though it also fires on failure and skip. Logger imports are spread over several packages. I want one loading-screen owner used by every ad path, a handler name that means "the ad flow is over", and one logging package.

Today this callback handles two paths: the ad being dismissed, and the ad failing to show, where it reads adError.message and calls Logger.d(). Each path calls FontEntryFactory.release(). If that throws, it falls back to cancelling animator and animator2, clearing fontEntry, and dismissing and nulling dialog, swallowing any error. Then it calls dismissHandler.onDismissed() and reloads the ad only when consentInformation.canRequestAds() allows it. ShowAdTask does the same teardown against app.loading.LoadingDialog. So two objects hold what is probably the same loading screen, and whichever one is not actually showing gets cleared for nothing.

I am moving both call sites to a single AppOpenLoading object in a loading package. It owns the dialog, a fade-in primaryAnimator, a hold secondaryAnimator and the pendingAction that shows the ad. Here release() becomes hide(), and the fallback clears the renamed fields. I keep the try/catch fallback instead of dropping it, because a dialog dismiss on a dying window can throw, and the comment in the dismissal path says the handler and the reload must still run. ShowAdTask imports the same object under its old alias, so its body changes only in field names and the handler call. The handler call becomes onShowAdComplete() on the DismissHandler interface in app.startup, since it also fires on failure and skip. Every implementer of that interface probably needs the rename too, and that still needs a look.

One edge case I want to check. hide() clears each animator field before cancelling it, so the end listeners' identity checks fail and pendingAction never runs. The fallback cancels secondaryAnimator while the field still holds it, and only clears pendingAction afterwards. I need to check whether that lets the hold listener invoke the pending action during teardown.

The logging imports from app.logging, app.logging2 and app.log all collapse into the logging package, and a few neighbours move as well: callbacks, views, LoggerHolder.

A test should pin these for both dismissal and failure: the dialog is dismissed and all four fields are null; onShowAdComplete() is called exactly once; loadAd runs only when canRequestAds() is true. It should also confirm that a throwing hide() still reaches both the handler and the reload.